When the app starts with a stored failed-logon counter above 10 and no countdown time left, the counter is not reset, so the user can stay stuck in a lockout state. Any counter at or above 10 with an expired countdown should be cleared to zero on startup.

In the LockoutTimer constructor I read `attempts` from the "logonAttemptPref" preference and ask the store for the remaining countdown seconds. If time remains, I resume with startCountdown(). Otherwise I call clearExpiredLockout(), but only when `attempts` equals exactly 10. A counter that somehow got past 10 is probably left as-is by this startup path, so the expired lockout never clears. Its value could come from an increment after the limit, a failed reset, or older stored data. I'm changing the equality to `>= 10` so any counter at or over the threshold is reset once the countdown is gone. I'm also updating the comment to match.

I'm not clamping the counter elsewhere, because the startup recovery is the place that must cope with whatever is stored. Values below 10 with no remaining time stay untouched, as before. A test should store values of 10 and 11 with zero remaining seconds and expect both to be cleared. A value of 9 should stay, and any value with time remaining should resume the countdown.